The encoder result screen and the stored encoder session screen both put the exercise's raw enum name in their title, so users see "Ana · SQUAT · 80 kg". Every other label in the app is localized. These titles should show the exercise's localized display name instead, for example "Ana · Sentadilla · 80 kg", so they read naturally and match the rest of the UI.

Both titles are built by joining the athlete name (or "—"), the exercise and the formatted load with " kg". The exercise part comes from `exercise.name`: `draft.setup.exercise.name` in `EncoderResultRoute` and `stored.analysis.setup.exercise.name` in `EncoderSessionRoute`. That is the Kotlin enum identifier, not a user-facing string, and the cause is nothing more than that. `JumpUiUtils.getQualityLabelRes` already maps an exercise to a string resource, and it probably backs other screens that label exercises. I'll pass the exercise to it and resolve the result with `stringResource`. That keeps one mapping and one translation source rather than adding a second lookup just for these titles. Both call sites sit inside composables, so `stringResource` can be used there directly.

The athlete fallback and the load formatting stay as they are. I still need to confirm that `getQualityLabelRes` accepts this exercise type and covers every value an encoder setup can hold; otherwise a missing branch would surface here. The route tests in `EncoderRoutesTest` currently expect "Ana · SQUAT · 80 kg" for both `encoder-result-title` and `encoder-session-title`. They should be changed to expect "Ana · Sentadilla · 80 kg", which pins the localized label on both the live result and the reopened history session.